The event chart can crash when its data finishes loading after the fragment has been paused. The series colour is then read from a colour array that was already recycled. If data arrives after onPause, it should still build without crashing, using the grey fallback colour.

EventChartFragment obtains mColorSeries in onResume and recycles it in onPause. The comment there says the array must not be read afterwards. The code that builds each series for the chart reads it anyway, calling mColorSeries.getColor(0, grey). That code probably runs from an asynchronous load, so it can run after onPause. At that point the typed array is recycled, but the field still points at it, so nothing stops the read and the fragment crashes.

My fix is to set the field to null right after recycling it. The series code then checks for null and uses the same "#80808080" grey when the array is gone. I prefer this to cancelling the load in onPause, because it is local and the pause state is explicit. A later onResume obtains a fresh array, so colours come back. A test should pause the fragment, deliver data, and confirm the series gets grey without crashing.